The download and save callbacks, and several other handlers, get the dispatch "minor" value by calling a billing-client helper class with an unclear synthetic-lambda name. Code that advances to the next item has no business depending on billing internals, and the name says nothing about what the value is. These handlers should read that value from one clearly named source in our own package, with dispatch behaving as before.

In both completion paths of DownloadCallback the handler gathers three ints before calling SaveMediaDialog.dispatch with the processNext key. The middle one, minor, comes from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(). The same call sits in SaveFileCallback, FileCallback, CopyFileCallback, DeleteFileTask, the two RequestPostOpenChatAnonymousProfile listeners and DeleteResponseCallback. UriResultCallback gets what is probably the same kind of value from ChannelPool$1.IconCompatParcelizer(). I will route all of these through PriorityCache.currentPriority() in package o and drop the billing import from each file, or the ChannelPool$1 import from UriResultCallback. A shared accessor fits better than patching each caller on its own, because these values need to agree across handlers, and one owner keeps them aligned.

The rest of each call stays as it is: versionCode and build keep their current sources, and so do the constants 225892420 and -225892419 and the argument order. The existing comment says the index must already be incremented when dispatch runs, and that ordering also stays unchanged. Further files in the project use the same pattern, so I need to sweep all of them. A test should check that currentPriority() returns the value the dispatchers expect, and that processNext still moves to the next item after a download succeeds or fails.